The generated ImagesDocument interface no longer lines up with the compiled schema resources it ships with. Each nested type (the document, Images, Image, Size, Baseimage and Property) resolves its SchemaType by a handle name that the current type system under schemaorg_apache_xmlbeans.system.s4C828B97068F501D79A32017C7633286 does not contain. As a result, every factory and parse call on these interfaces has no usable type, and loading or creating an images document fails. The interface needs to resolve against the handles that the shipped schema resources really define, so that parsing and building images documents works again.

Every interface in this file sets a static SchemaType called type. It gets it by asking XmlBeans.typeSystemForClassLoader for the system named schemaorg_apache_xmlbeans.system.s4C828B97068F501D79A32017C7633286 and then calling resolveHandle with a short string. That string is an element or document name followed by a hex-looking suffix and "doctype" or "elemtype". The Javadoc on the top-level type already warns about this: the system name and the handle must both match the compiled resources, or nothing below works. At the moment the system name still matches, but the handles do not.

The resources were probably regenerated from the schema. That keeps the type system name but gives the handles new suffixes. So imagesaf09doctype, imagesc41delemtype, image8736elemtype, size5939elemtype, baseimage9460elemtype and propertyade5elemtype no longer name anything. When resolveHandle finds nothing, type is probably left null. Any Factory.newInstance or parse call, and anything that depends on these types, would then break when the class first loads or is first used.

There are two ways to fix this. I could regenerate the whole interface from the schema, or I could retarget only the handle strings. The code suggests the second approach is enough. The accessors, the Javadoc contracts about index ranges, BigInteger width and height, the optional baseimage, and the repeating property are all still correct against the current resources. Only the lookup keys are stale. Changing just the six strings keeps the existing documentation and API surface as they are, and it keeps the change easy to review. The new handles are images8c31doctype, imagesa9adelemtype, imagef5c4elemtype, size1611elemtype, baseimage9deaelemtype and property2ee5elemtype. I should read them from the compiled type system's index rather than guess, because one wrong character reproduces the same failure for that single nested type.

I need to watch for edge cases. Size, Baseimage and Property call getClassLoader on their own simple names, while the outer ones use qualified ImagesDocument paths. That difference does not matter here, because they all share one class loader. If the type system name itself had changed, updating the handles alone would still fail, so I should confirm the s4C828B97068F501D79A32017C7633286 resources on the classpath are the current ones. Any implementation classes or other files that hardcode the old handles would also need updating. I should probably search the project for the old strings, even though I expect only this file uses them.

Nothing else in this file should change. Method signatures, the setter and adder pairs, and unsetClassName all stay the same. Only the six type initializers get new handle strings.

A test should load each of the six interfaces and assert that its type field is non-null. It should also check that the type's name or document element matches what the interface represents: images for the document, then images, image, size, baseimage and property for the nested ones. A round trip is the most useful check. It would parse a small images document with one image holding a size, an optional baseimage and two property elements. It would then confirm that getImages returns the content, that the size width and height values come through, that isSetBaseimage reflects whether the baseimage is present, and that the properties keep document order. Together these checks pin down that the handles resolve and also that they resolve to the right types rather than to swapped ones.